The drag handler in the three-tile collage fragment checks the drop action against the bare literal 3, with a comment explaining what 3 means. The dialog code has a similar explanatory comment. Readers should see the intent directly, without decoding magic numbers, as the other collage fragments are being updated to do.

Right now onDrag in Collage_3_1 compares dragEvent.getAction() to the literal 3 and relies on a comment saying this is DragEvent.ACTION_DROP. In opendialog, requestWindowFeature already receives Window.FEATURE_NO_TITLE, yet a comment above it still says "1 = Window.FEATURE_NO_TITLE". That comment only repeats the constant and reads as if the literal were still in use. I'll compare against DragEvent.ACTION_DROP by name and delete both comments, because the constants now explain themselves.

Behaviour should not change, because ACTION_DROP is the value the comment names. The swap on drop and the PassObject local-state handling stay untouched. The other collage fragments are getting the same cleanup, so I will look through the remaining fragments for leftover literal action checks or stale "1 is FEATURE_NO_TITLE" comments. No new test is needed beyond checking that dropping one tile on another still swaps them.